In the activity video view, the play button, overlay or still image sometimes stays hidden or fades out right after being shown. This happens when a show call arrives while a hide/fade animation on that view is still running. Each show call should leave its view fully visible.

Right now `showPlayButton` resets alpha to 1 and sets `VISIBLE`, while `showOverlay` and `showStill` only set `VISIBLE`. The hide paths probably run a fade animation on these views and set visibility when it ends. If I call show while that animation is still attached, it keeps running. Its transform overrides what I just set, and its end step probably hides the view again, so the show call is undone. The fix is to call `clearAnimation()` on each view before making it visible. I could cancel animations in the hide methods or keep references to them, but clearing at the show call is simpler and covers any view animation that might be attached.

The same race exists for all three views, so I'm applying it to `mPlayPauseButton`, `mOverlay` and `mStill` alike. I still need to check whether the end listeners in the hide code also set visibility; if so, clearing the animation has to stop that callback from firing later. A test should start a hide animation, call show right away, let the animation time pass, and check the view is still visible with alpha 1.